The Realm model properties carry names that do not match the stored columns they map to. A stat's appId is read as `parentId`, a survey's appId as `timestamp`, and an evaluation's questionId and surveyId as `endTime` and `startTime`. The cron sending code is hard to read and easy to get wrong. The properties should be named after what they actually hold, with no change in behaviour.

In CronLifecycle, stats are grouped by `parentId` and finished surveys by `timestamp`, and each response's `endTime` goes out as the "id" of a result item. Those properties are bound through @RealmField to the columns "appId" and "questionId". So the behaviour is correct, but the code reads as if surveys were batched by time and answers keyed by an end time. Even the comment that calls the timestamp "the app id of each batch" only covers for the confusing name.

I rename the Kotlin properties to match their column names: `appId` on Item, SurveyResponse and CustomerProfile, `surveyId` and `questionId` on Evaluation, and the CatalogItem fields as well. Then I update the call sites: StatDao, SurveyRepository, ResponseRepository, UserRepository and the cron. Because the @RealmField column names stay the same, the schema should not change, so no migration should be needed. I'd still confirm that. The local `timestamp` variable and the comment in the cron still use the old wording and deserve a look. The tests should pin down that finished surveys expose `appId` and that responses map to `questionId`/value pairs as before.